The video player view model exposes its observable state under names with a "Copy" suffix, such as playerStateCopy, muteStateCopy, playbackSpeedStateCopy and isPlayingStateCopy. These names say nothing about what the fields are. Worse, the picture-in-picture flag is called durationState / durationStateCopy, which suggests it has something to do with duration. Observers in the player activity and bot view code should read clearly, so that future maintainers are not misled.

Each piece of state in VideoPlayerViewModel pairs a MutableLiveData with a read-only LiveData alias. The alias carries a "Copy" suffix, although it is the same object exposed as LiveData and not a copy. The duration pair is misnamed. VideoPlayerPipReceiver posts the picture-in-picture boolean into durationState. BotViewHelper observes durationStateCopy with a PipModeSetter, and WelcomeDataRenderer passes it to setPlayerPIPMode. I am renaming the read-only aliases to a LiveData suffix and renaming the duration pair to pipModeState / pipModeLiveData. This is a pure rename with no change in behaviour. The mutable backing fields keep their names except durationState. I am not changing visibility: isPlayingState stays public, and so does pipModeState, because the receiver writes to it.

In ExoPlayerActivity, the playback speed observer, the player and is-playing observers, and the mute state all need the new names. The activity's removeObservers/observe pairs stay in place, so re-binding still drops the earlier observers. BotViewHelper, WelcomeDataRenderer and the PiP receiver need the matching updates. Because Kotlin reports every stale reference at compile time, a build is the main check. I should still search for Java callers or reflection-style uses of the old names. The existing behaviour should stay pinned: a PiP broadcast reaches PipModeSetter, and the mute and speed values still flow to both the activity and the bot view.